The streaming request body that attachment uploads use is still written against an unclear HTTP abstraction: single-letter overrides a/b/c, ContentType, ByteSink and a StreamSource input. The rest of the chat networking now builds OkHttp Request and Call objects directly. The body should plug into that as a real OkHttp RequestBody fed by the content stream the upload code already holds, so uploads compile and stream as before.

Today StreamRequestBody extends RequestBody but overrides a, b and c. It reads its length from StreamSource.contentLength(), where null falls through to a fallback path. It parses its type through ContentType.Companion. It writes by opening a fresh InputStream on every call and passing it through SourceAdapters.source into ByteSink.writeAllFrom, and it closes the stream afterwards with the failure recorded. The upload caller now constructs this body from a ContentStream and passes it to Request.Builder.method("POST", ...), and that only works if the class is a genuine okhttp3 RequestBody. So I am switching to the OkHttp API instead of writing a wrapper. A wrapper would keep two abstractions alive for one class.

The field and constructor take ContentStream. contentLength() reads getSize(), and the existing null fallback stays as it is. contentType() returns MediaType.parse(getMimeType()). That can yield null for an unparseable type, which OkHttp accepts. writeTo(BufferedSink) uses sink.writeAll(Okio.source(stream)). It keeps the one-stream-per-write behaviour, so retries can resend the body, and the close-with-failure handling is unchanged. A test should check that contentLength matches the size, with the fallback when the size is null. It should also check that the written bytes match the stream, that the stream is closed even when writing throws, and that writeTo works more than once.